The repair demand detail screen has a few robustness problems. If the repair delete request answers after the user has left the screen, the response handler still uses the activity and can crash. The fragment swap after a delete can also fail if the activity state is already saved. Writing an image or a downloaded PDF can leave a file stream open when writing fails. A failed PDF write leaves a partial file that blocks later downloads. Failures should clean up after themselves, and the user should see an error instead of a broken document.

The delete flow posts to the repairdelete endpoint. Its onResponse calls getActivity() several times: it builds a removal of the "repairdemdetail" fragment that is never committed, replaces content_frame with the list fragment using commit(), and shows a success snackbar. If the user navigates away before the answer arrives, getActivity() returns null and the handler fails. I will return early when the activity is gone. Even with an activity present, commit() throws if it runs after onSaveInstanceState. Since this swap follows a network callback, I will use commitAllowingStateLoss(). Losing this transaction on state restore is acceptable, because the demand is already deleted on the server.

In the PDF download callback, the FileOutputStream is declared inside the try, so if write or flush throws, close() is skipped and the stream leaks. Worse, the catch only logs and falls through. A partial file stays on disk, and because downloading is guarded by !pdfFile.exists(), later attempts will probably skip the download and reuse the broken file. I will move the stream declaration above the try and close it in a finally. On IOException I will delete the file, show the "Medya Yüklenirken Hata Oluştu" snackbar, dismiss progressDialog, and return so nothing tries to open the file. The explicit close() inside the try can stay, because a second close on a FileOutputStream does no harm.

The image-saving method has the same leak: fos is not closed when an exception interrupts writing. I will add a null-checked close in a finally that ignores close errors. Tests should check three things. A delete response that arrives after detach must not crash. A simulated write failure must leave no file at the path and must dismiss the dialog. A later download after such a failure must fetch the file again.